The factories in app.activity, PairFactory among them, are typed against the unclear names hu.e_2 and zw.a_2. That makes their role as dependency-injection factories hard to read, and it ties them to those types. They should instead implement Dagger's standard factory contract and accept standard javax.inject providers. They must then still be created, and build objects, exactly as they do now.

PairFactory builds a ReservationFlowController. Its get() asks each of two stored providers for a value and passes the results to newInstance, and create() simply constructs a new factory. The class implements hu.e_2, and its fields, constructor and create() take zw.a_2 providers. From the shape of the code, e_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider, and keep the body the same. The only change is the types: Factory in the implements clause, and Provider on both fields and on the parameters of the constructor and of create(). get() and newInstance stay the same. The same swap has to happen across the sibling factories too, such as ContextFactory, ServiceFactory, SessionFactory and CompositeFactory, so that every factory speaks the same types.

I could wrap or adapt the old types instead. But that keeps the unclear names around and adds a layer for nothing. I still need to check every caller of create() and of the constructor, since they must now pass Provider instances. If any caller still passes a zw.a_2, compilation fails at that call. A test should confirm that get() returns a controller built from both providers' values. It should also confirm that each provider is resolved on every get() call.